The download list adapter calls the FileDownloader library through short, meaningless names such as `ah.a().c()`, `ah.a().b(...)`, a listener type `p`, and `e.k.c(...)`. Nobody can tell what is being checked, and the code won't match the library's documented API that the rest of the download package now uses. The adapter should read and compile against the library's public names, with behaviour unchanged.

Right now `DownloadListAdapter` holds its listener as `com.liulishuo.filedownloader.p`. When binding a row, it checks `ah.a().c()` before asking `ah.a().b(id, path)` for a status. If the status isn't 1, 6 or the others in that branch, it looks for the target file or `e.k.c(path)` on disk. Judging from what they do, these are the service-connected check, the status query, and the temp-path helper. The sibling files (`ItemClickListener`, `DownloadHelper`, the new `DownloadManager`) are moving to `FileDownloader.getImpl()`, `FileDownloadListener`, `BaseDownloadTask` and `FileDownloadUtils`. If this adapter keeps the old names it won't compile against the same library surface.

So I'm swapping in `FileDownloader.getImpl().isServiceConnected()`, `.getStatus(item.getId(), item.getPath())`, `FileDownloadUtils.getTempPath(...)`, and the `FileDownloadListener` field type. I'm keeping the logic intact: the status constants, the sofar/total progress branch, and the completed-file check all stay as they are. This is a pure rename, not a redesign. The field's type has to match whatever `DownloadHelper.createListener` returns, which is now `FileDownloadListener`. I still need to check the other callers of `downloadListener` and `ah` elsewhere. A quick test should bind a row in each state: service disconnected, an in-progress status, a completed file on disk, and only a temp file present. It should confirm the progress and state shown are the same as before.